The view binding for the certification screen wraps three of its `Utils.castView` calls in explicit casts: `image_back` to `ImageButton`, `image_header` to `ImageView`, and `text_tequan` to `TextView`. The other bindings in the same method use no casts. The casts add noise, may draw redundant-cast warnings, and make the binding inconsistent. The binding should read uniformly and behave exactly as it does now.

In the `CertificationActivity_ViewBinding` constructor, fields such as `toolBar` and `titleTV` are assigned straight from `Utils.findRequiredViewAsType` with no cast. The three clickable views are assigned from `Utils.castView` with an explicit cast in front. `castView` takes the target class as an argument, so it probably returns the generic type, which makes the leading casts redundant. I should check its signature in the binding utility first. If it returned `View` or `Object`, dropping the casts would break compilation. I am inferring that the other call sites compile uncast; nothing here proves it. Removing the casts brings these three lines in line with the rest of the method.

Runtime behaviour should not change. `castView` still receives the same view, id, description string and class, so a wrong view type is reported the same way as before. The listener setup, the debouncing comment, and the `imageBackView`, `imageHeaderView` and `textTequanView` references all stay as they are. No other file needs to change. A test does not need much here. Compiling the module is the real check, and an instrumentation test that opens the screen and taps back, the header and the privilege text should still see each click handled once.